The view binders check their root view argument with an unclear helper, `i_2.f("p0", p0)`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check instead. That makes the intent obvious to readers and keeps the same failure when a null view is passed.

Each binder's `invoke` casts its argument to a View. It then calls `i_2.f` with the parameter name and the view before looking up children by id. That call looks like a non-null parameter check, but the name hides this, and its argument order differs from the usual one. The cleanest fix is to call `Intrinsics.checkNotNullParameter(p0, "p0")`. It states the intent directly and puts the value first and the name second. I replace the `z6.i_2` import with the kotlin.jvm.internal one and leave the `h_2` and `b_2` imports alone, because the class still extends and implements them.

I am not hiding `i_2` behind a local wrapper. The same edit has to go through every binder and callback that uses it, such as the network callback and the cart and checkout binders, so they all stay consistent. `i_2` itself probably stays for other callers, and that still needs a look. A test should confirm that passing null throws the same kind of exception, and that the exception still names "p0". It should also confirm that the child-lookup order and the id-based error message do not change.